View lookups in our custom widgets and popup windows still wrap every `ViewUtils.findView` and `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and trigger redundant-cast warnings. Across these view classes, each lookup should infer its type from the field it is assigned to, with no change in behaviour.

In `SettingItemView.initViews` I inflate the item layout and assign `nameView`, `tagView`, `valueView`, `toggleButton` and `arrowView` through `ViewUtils.findView`, each with a hand-written cast. `valueContent` is already assigned from the same helper with no cast. That suggests `findView` probably returns its result through a type parameter inferred from the assignment target, which makes the other casts redundant. I should confirm that signature before relying on it. Platform `findViewById` calls elsewhere lose their casts too, so the build probably targets an SDK level where that method is generic as well.

I am dropping the casts rather than adding typed wrapper helpers, because inference already gives the right type. Runtime behaviour stays the same: the unchecked cast simply happens at the assignment, so a wrong id still fails with a `ClassCastException` there. The same cleanup applies across the other widgets and windows, including `TopToast`, `TornerenHeadView` and `TornerenBottomWindow`. No new test is needed beyond the project compiling and the existing screens inflating without errors.